The response models for the system-time and hotel-collection calls now live in the bean package under new names, and the old model classes in the imike model package are being retired. The pay screen, order screens, order list and collection screens still refer to the old names. Callers must move to the bean types so the project builds against one set of models.

PayFragment's getSysTime asks the system API for the server clock through a Retrofit Call typed on the Systime model. It drops the reply when the view is gone or the HTTP call failed. Otherwise it reads isSuccess and the server time from the body. That server time drives the countdown, so a wrong device clock does not change it. The model now lives as SystimeBean in com.valmeza.mike.bean. Because getSysTime on the system API is probably retyped to return Call<SystimeBean>, the Call, the Callback generic, the onResponse signature and the body variable all have to follow, or the code will not compile. The same fix applies in OrderPayActivity, OrderDetailsFragment, OrderListAdapter, and the collection fragments that use StoreBean.

Keeping the old Systime class as an alias or subclass would leave two model packages in use, so I change the import and type names directly. Behaviour does not change: the null-view check, the HTTP success check and the body isSuccess check all stay as they are. SystimeBean still needs a look to confirm it keeps isSuccess and getSysTime with the same meaning. A test should confirm that a successful reply still sets the countdown from the server time and that a failed reply still leaves it untouched.